The shared sampled-decode helper is called `a_2.a` and lives in package `editimage.f`. Nobody reading a call site can tell what it does, and `EditImageActivity.q` and `halfScreenWidth`/`halfScreenHeight` (which hold a third of the screen) mislead the same way. Give these descriptive names so the code reads honestly.

The helper decodes the picture at a path with the largest power-of-two reduction that still keeps it at least width by height. Its name and package say none of that. I am moving it into a utils package and renaming it to describe what it does. Each caller needs a new import and call: `PuzzleActivity`, `EditImageActivity`, `SelectedImageActivity` (which used the fully qualified name inline) and the decode test in this file.

In `SelectedImageActivity` the fields are set to the screen size divided by 3, and the existing comment already explains that. The name "half" is simply wrong, so I am renaming those fields too. The sticker category field `q` gets a real name, and the Robolectric tests that read or set it need updating.

The test's expectations stay as they are. A 1000 by 800 photo asked for 300 by 200 should come back 500 by 400, and asked for 600 wide it should stay 1000. That pins down that the renamed method behaves the same as before.